In the Vimeo popup, pressing Back while a video is playing fullscreen closes the whole popup instead of leaving fullscreen. Back should first exit fullscreen and return to the embedded player. Only when no video is fullscreen should it dismiss the popup, as users expect.

Right now PopupVimeoImpl builds a local customWebChromeClient, hands it to mWebView via setWebChromeClient, and then drops the reference. Back presses go to the activity's default handling, which finishes the popup. The activity never asks whether the chrome client is showing a fullscreen custom view, so a fullscreen video just vanishes along with the popup. I'll store the client in a field, mChromeClient, and override onBackPressed to call it first. I'll fall through to super.onBackPressed() only if the field is null or the client reports that it did not consume the event.

For this, CustomWebChromeClient needs a boolean onBackPressed() that hides the custom view and returns true when fullscreen is active, and returns false otherwise. That part of the class still needs a look and probably needs adding. I keep the null check because onBackPressed could run before setup assigns the field. A test should check two things. Back in fullscreen leaves the activity running and exits fullscreen. Back outside fullscreen finishes the activity.